The long `mDisplayOptions = ImageUtils.DefaultBuilderFactory.createDisplayOptionsBuilder(...DISPLAY_OPTIONS_THUMBNAIL).build()` line runs past a readable width in many adapters and activities. It should be wrapped consistently everywhere. The stale "-2 is the footer view type" comment in SquareTalkFragment1's `onListItemClick` should say what the check actually does. Behaviour must not change.

In SquareTalkFragment1, `onListItemClick` returns early when the adapter reports `AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER` for the position. The comment above it claims "-2 is the footer view type". That leans on a magic number and ignores that the constant covers headers too. I'll reword it to say header and footer rows are not clickable, which matches the condition exactly.

The adapter constructor builds its thumbnail display options in one overlong call. I'll break it after the opening parenthesis of `createDisplayOptionsBuilder` and indent the `DISPLAY_OPTIONS_THUMBNAIL` argument on the next line. The same expression appears in many other classes: ThumbnailAdapter, the feed and square-talk fragments, the magazine fragments and activities, and GalleryPickActivity. I'll wrap each one the same way and keep whichever indentation, tabs or spaces, the surrounding code already uses. I'll also split GalleryPickActivity's long `getItemViewType` ternary at the colon.

I'm deliberately not pulling the builder into a shared helper. That would be a refactor beyond formatting. Since these are whitespace and comment edits only, no test should change. A clean compile and an unchanged test suite are enough to show nothing moved.